The ganger evaluation list and the ganger details screen show the same kind of evaluation row on the same layout: community, stage, star rating, time, text, a photo grid and a divider that is hidden on the last row. Each of the two view holders carries its own copy of the view lookups and the binding code. The copies must be kept in step by hand, so a fix to one, such as how the stage is formatted or how empty photo lists are handled, can be missed in the other. The evaluation row should be bound from one place while both screens keep looking and behaving as they do now.

Right now GangerEvaluatesViewHolder extends BaseViewHolder. Its constructor finds tv_community, tv_process, rb_score, tv_date_time, tv_content, pl_measure_pic and v_line itself. Its bindEvaluate sets the texts and runs the process value through ProcessFormatter.format. It shows the nine-photo layout only when getPhotoList() is non-null and non-empty, casting the context to BGANinePhotoLayout.Delegate, and hides v_line when position == itemCount - 1. GangerDetailsViewHolder.bindDetails does the same steps on the same fields. The only difference is that it reads from GangerDetailsEntity.EvaluateListBean and not GangerEvaluatesEntity.EvaluateListBean. The duplication exists because the two beans are unrelated types.

I could give both beans a shared interface and bind through that. That would mean editing entity classes, which are probably network models, to paper over a view-layer issue. A simpler route is to move the body of bindDetails into a protected bind method on GangerDetailsViewHolder. That method takes the plain values: community, process, score, dateTime, content, the photos array, and a boolean for whether the row is last. bindDetails then becomes a one-line delegation. GangerEvaluatesViewHolder extends GangerDetailsViewHolder, inherits the field lookups from its constructor, and does the same delegation from bindEvaluate. Passing a boolean rather than position and itemCount keeps the "last row" rule visible at each call site.

The cost is that GangerEvaluatesViewHolder can no longer exist without the details holder. Its constructor now relies on the parent finding every ID, so its layout must still contain all of them. That already holds, because both holders use the same layout. All the R, ProcessFormatter, MeasurePicEntity and widget imports become dead in the evaluates holder. The class comment should say it shares the layout and the binding. I should still check that the getters on the evaluates bean return types the new signature accepts: int for process, float for score, String[] for photos. If getScore returns something else there, the call will not compile or will need a conversion.

Edge cases stay as they were: a null or empty photo array hides the grid, and a single-item list hides its divider. A test should bind both holders with the same values and check that the texts, the formatted stage, the rating, the photo grid's visibility and the divider's visibility match. It should cover a row with photos, a row with an empty array and one with null, and both a last and a non-last position.